The menu drawing code in GameMenu's paint routine has dead local variables and a redundant alias. Two frame-drawing blocks each declare an unused full-width value and an unused last-width value, both copies of screenWidth. The tips/help panel also draws through a second name for the icon sprite sheet it already holds. This clutter makes the rendering logic harder to follow and triggers unused-variable warnings. I want these blocks cleaned up so each variable in them is actually used. On-screen output must stay exactly the same.

In GameMenu's paint code, two places draw a tiled frame behind a label. The loop advances x by tileWidth until it nears rightX, then conditionally draws a final tile (frame 13) at rightX - tileWidth. After that it draws the right cap (frame 16) at half of screenWidth + labelWidth. Around this, each block assigns this.screenWidth to fullWidth before the if and to lastWidth inside it. Neither is read anywhere after that. The drawFrame calls use rightX, tileWidth and this.screenWidth directly. So both locals can go in both blocks and nothing changes, because they only read a field and have no side effects.

In the tips panel, icons is set to super.iconSprite and used for getFrameRect on frames 9 and 5. Then sheet is declared as the same reference and used for the three drawFrame calls (frames 5, 7 and 8). Two names for one object make a reader wonder whether sheet is a different sprite. I'll drop sheet and call drawFrame on icons, keeping the same frame indices, positions and the -1 argument. I considered the reverse, keeping sheet and renaming the earlier uses. But icons is the name already used for the getFrameRect calls, so unifying on it is simplest.

One edge case needs a check. The two frame blocks sit in separate scopes, so reusing the names fullWidth and lastWidth in both does not conflict today. Removing them cannot create a new conflict either. I should search the rest of each block, as far as it runs, for any later read of fullWidth, lastWidth or sheet before deleting them. The compiler will catch a missed one anyway. No other file needs to change. There is no behaviour to test; a screenshot check of the menu frames and the tips panel should come out the same before and after.